The shared test helper that boots the app through the splash and consent dialog hands back only the finished main activity. A new offline-translation test needs to pause and resume that main screen around a second activity, so the helper must expose its lifecycle.

Today startMain builds the splash, taps the right-hand button of the consent dialog, waits for the next Intent, builds YLNewMainActivity from it with setup(), idles 2000, and returns the bare activity. Callers get no lifecycle handle. The offline test opens the manage screen from the home tab and then comes back. It needs home.pause() before that screen starts and home.resume() after it finishes, so the text fragment re-checks whether the language pair is ready and turns offline mode on. With only the activity, the test can't drive those transitions the way a real device would.

I'll have startMain return the ActivityController<YLNewMainActivity> and keep the splash, consent tap and idle as they are. Returning both the controller and the activity would be more awkward than letting callers call get(). Existing callers, such as subscribePageListsProductsAndEveryPayAttemptEndsUnpaid, just add .get(). The helper stays package-static so the other test class can share it, and a short doc comment states what it walks through.